The project edit dialog depends on its own small helper classes for the error text, the color picker callback, opening and closing the folder menu, and the folder menu content. The label editor and the confirm and action dialogs are being moved to shared helpers that already do the same jobs. This dialog should use those shared helpers as well, so each behavior lives in one place. Everything the user sees must stay the same: the name error, color selection, the folder dropdown opening and closing, and folder choice.

Right now `ProjectEditDialogBody` builds `supportingText` from `ErrorTextContent(error)` only when `error` is non-null. It remembers a `StateValueSetter(colorState, 4)` as `onColorSelected`, and remembers `StateToggle(expandedState, 4)` and `StateToggle(expandedState, 5)` as the open and dismiss actions for the folder menu. The menu body comes from `FolderMenuContent(folderIdState, folders, expandedState)`. All of these are single-purpose classes. Several do the same thing as classes other dialogs use: the confirm and action dialogs are switching from `DialogDismissAction` to `StateSetterAction` with indices 15 and 16, and the label editor is switching from `NameChangeHandler` to `forms.TextStateUpdater`, which this dialog already imports.

My plan is to swap each constructor for its shared equivalent and keep the arguments exactly as they are. The color setter becomes `app.filter.ui.FilterFieldUpdater(colorState, 4)`; the label editor already imports that class. The two menu actions become `StateSetterAction(expandedState, 4)` and `StateSetterAction(expandedState, 5)`. The error text uses `TextLambda(error)`, and the menu content uses `FolderMenuLambda(...)`. I could write fresh dedicated classes for this dialog instead, but that would recreate the duplication the other dialogs are getting rid of. The integer argument appears to select the branch inside each shared class. So before relying on 4 and 5 on `StateSetterAction`, I still need to check that they mean "set expanded to true" and "set expanded to false" there. The same goes for 4 on `FilterFieldUpdater` meaning "write the picked color into colorState".

The surrounding remember logic has to stay exactly as it is. The color slot is rebuilt when `colorState` changes or the slot is empty. The two menu slots are built only when empty, with no key check, so they keep the `expandedState` they first captured. The composable group keys -174896777 and 1416363566 also stay the same, so slot positions line up across recompositions. `supportingText` must still be null when there is no error, because the field should not show an empty supporting slot. The type of each new class has to match the existing casts, `D3.c_2` for the color callback and `D3.a_2` for the menu actions. Otherwise the casts fail at runtime.

I also need to check whether the old classes have any other callers before they can go, and update the imports. The only import change in this file is `common.StateValueSetter` becoming `app.filter.ui.FilterFieldUpdater`. A UI test should cover the user-facing behavior. Picking a swatch updates the color. Tapping the folder selector opens the menu, and dismissing it closes the menu. Choosing a folder sets the folder id. The name error appears under the field only while an error is set.